When today is a late day of the month, such as the 31st, and the user picks a shorter month like February on the appointment date wheels, the day wheel offers the wrong number of days. It should always match the chosen month and year, including leap years.

The wheel-change handler sets YEAR and MONTH on a calendar that still carries today's day-of-month, then asks it for getActualMaximum(DAY_OF_MONTH). Take today as the 31st and February as the chosen month. The lenient calendar turns "February 31" into early March, so the maximum comes back as March's 31 days. The day wheel then offers dates that do not exist. I could also set DAY_OF_MONTH to 1 on the shared calendar. But the next call still reads that calendar's day-of-month to pick the day to highlight. Changing it would move the highlight, so I would rather measure from a fresh GregorianCalendar built on the 1st of the chosen year and month.

The year comes from calendar.get(YEAR). That is fine, because a day overflow can only push into the next month, and December never overflows. The highlight index still comes from the rolled calendar, and a chosen day past the new maximum may need clamping. Both need a look. A test should check that February shows 28 or 29 days, depending on the year, whatever today's date is.